Listeners on the progress monitor hear when a task begins, when work is done, when it is cancelled and when it finishes, but not when a subtask starts. A UI showing messages such as "Reading customers.csv" has no event to react to. Listeners should be told when a subtask begins.

Right now `subTask(name)` in ProgressMonitor only stores the name in a field. Nothing goes out to the registered IProgressMonitorListener instances, so anyone displaying the current step has to poll for it. `beginTask`, `worked` and the others already go through protected fire helpers such as `fireBegan` and `fireWorked`, which loop over `listeners`. The obvious fit is a matching `subTaskBegan()` callback on the listener interface, plus a `fireSubTaskBegan()` helper that `subTask` calls once the name is set. That way a listener that reads the name sees the new value. Adding a method to the listener interface breaks any other implementors, so I still need to check every class that implements it and update them.

In ProgressMonitorTest the anonymous listener needs the new method so it still compiles. It should record a "subTask" event. The test should call `subTask("Reading customers.csv")` right after `beginTask`. The expected event order then becomes began, subTask, worked, worked, canceled, done. The progress assertions stay as they are, because a subtask does not count as work.